The native-ad callbacks in the file list, ValueFunction among them, implement a project-specific one-argument function interface. Code that passes them to Kotlin ad-loading APIs cannot accept them directly. They should be usable as standard Kotlin one-argument functions, and their behaviour must not change.

ValueFunction currently implements function.ValueTransform, and its transform method casts the argument to NativeAdData, stores it in owner.nativeAd, and returns null. Callers that expect a Kotlin lambda of one argument cannot take this type, so it has to implement kotlin.jvm.functions.Function1<Object, Object> and override invoke. I'm keeping the Object-to-Object signature rather than narrowing it to NativeAdData. That keeps the cast inside the method and leaves the erased invoke(Object) signature unchanged, so no bridge is needed. A non-NativeAdData argument therefore still throws ClassCastException, and a null argument still gets assigned to nativeAd.

NativeAdCallback and FunctionAdapter follow the same pattern and need the same switch, including the javadoc wording that mentions transform. Callers that call transform, or that type fields as ValueTransform, probably need updating too, and I have to check whether ValueTransform has any remaining users. A test should call invoke with a NativeAdData and confirm that owner.nativeAd is set and the result is null.